The subscriptions screen state no longer fits the rest of the billing code. Its default "manage" row points at something that is not one of the list-tail options, so a fresh screen cannot show the intended "restore purchases" offer. Its feedback field's type does not match what the restore path stores there. Its debug text relies on helpers whose names are unclear. I want the state to build against the current billing types, open with the restore offer, and print a readable summary.

Today `SubscriptionsUiState` defaults `manageAction` to `FeedbackSender`. That is not one of the `ListTail` cases: `GooglePlaySubscriptions`, `IabRestoreState`, `RestoreFailed`, `PerpetualOwned` and `RewardedInfo`. `IabRestoreState` is the one meant for "nothing owned that the app knows of", which matches a first load still refreshing with no products, so that becomes the default. `prepareFeedback` is typed as `H_2`, a name whose meaning is unclear. The restore path in `RestoreUpdate` builds a `ReloadRequest`, sets its flag, and copies it into `prepareFeedback` together with `manageAction = RestoreFailed`. The field therefore has to be `ReloadRequest?`, still defaulting to null. `toString` goes through `B_2.r(...).add(...)`, whose purpose is also unclear.

For `toString` I switch to Guava's `MoreObjects.toStringHelper` with `addValue`, following what `PurchasableProduct` and `MutableQuery` now do. I keep the "name=value" strings already built by hand instead of moving to `add(name, value)`, so the output keeps the same entries, including only the size of `availableProducts`. The other defaults stay the same: empty products, refreshing true, and null message, error and launcher. A test should check that a default state has `manageAction == IabRestoreState`, a null `prepareFeedback` and `isRefreshing` true. It should also check that `toString` names `SubscriptionsViewModel$UiState` and lists each field. Any remaining uses of `FeedbackSender` as a list tail probably need a look.